The speaker-library screen content holder imports the composer interface from the wrong package. It also types its three click callbacks (onClick, onPrimaryAction, onSecondaryAction) with the zg.Action type, which the rest of the speaker UI code no longer uses. It should use the same composer and no-argument callback types as the sibling speaker components, so the pieces line up when wired together.

ScreenContent currently imports i0_2 from app.pipeline and stores onClick, onPrimaryAction and onSecondaryAction as zg.Action. The constructor takes them in the same positions. The sibling speaker classes are moving to e1.i0_2 for the composer and zg.a_2 for no-argument callbacks: SpeakerItemContent, AddSpeakerSheetLambda and the speaker screens. That leaves this holder mismatched with whatever builds it and with the composable it calls back into. The cause is a type mismatch, not a behaviour change. So I swap the import to e1.i0_2, drop the zg.Action import, and retype the three fields and their constructor parameters as zg.a_2. I keep the parameter order and the Function1 fields (onChange, onItemClick) exactly as they are.

The class's invoke body probably casts its first argument to i0_2 and calls back positionally. It still needs a look to confirm it compiles against e1.i0_2. Every call site that constructs ScreenContent must now pass zg.a_2 values. A compile of the speaker package is the real check. A test could build ScreenContent with stub zg.a_2 callbacks and confirm each lands in the field of the same name.